GifView's GIF export has a few reliability problems. After stopAnimation returns, the old animation thread can still be running, so when encoding starts, two threads can end up using the decoder at once. The export never closes the output file stream, and it crashes if the branding bitmap was never created. Once encoding finishes, animation restarts even if the view was cleared in the meantime, and the running flag stays set afterwards. Exports should leave no leaked stream, no concurrent decoder access, and no animation coming back on a cleared view.

Right now stopAnimation sets animating to false, interrupts animationThread and drops the reference at once. The interrupt only wakes the thread from its sleep. The thread can still be partway through a frame when the encoding task begins reading the decoder, so two threads touch the decoder at once. I'll copy animationThread into a local, interrupt it, then join it. If the caller is interrupted while joining, I'll restore the interrupt flag rather than swallow it. I considered synchronizing on the decoder instead. Joining is simpler, and the thread should exit quickly once it sees animating is false, so the wait is short.

In doInBackground, the FileOutputStream is a local inside the try block and is never closed on any path, including the IOException path. I'll declare it before the try, initialized to null, and close it in a finally block, logging any close failure the same way other IOExceptions are logged. brandyBitmap.recycle() is called unconditionally, which throws if no brand bitmap was set up. A null check fixes that.

onPostExecute calls startAnimation no matter what. If the view was cleared mid-encode, which clears mRunning, animation comes back on an empty view. I'll gate startAnimation on mRunning. mRunning also stays true after the task ends, so a later cancel or status check would think an encode is still in progress. I'll reset it to false at the end of onPostExecute, after the listener and the temp-file cleanup have read it.

Tests should pin down four things. The animation thread has finished when stopAnimation returns. A cancelled encode does not restart animation. mRunning is false after completion. An export without a brand bitmap finishes without throwing.